When the Play Store app isn't installed, the "rate this app" fallback in the AdditionModule8Result screen opens a malformed web address. It uses a path segment where a query parameter belongs, so the browser misses the app's listing. Users should land on the correct Play Store web page.

In AdditionModule8Result, two places try a market intent first. On ActivityNotFoundException, they build a web URI from the details path plus "/id=" and getPackageName(). The web store expects the package as an "id" query parameter after "?", not as an extra path segment. So today the fallback probably opens the wrong page, or no listing at all. The fix is to swap "/" for "?" before "id=" in both catch blocks. That keeps the same scheme, host and intent flow, and I see no reason to restructure the try/catch. A shared helper would reduce duplication, but the same pattern sits in AdditionModule8 and AdditionModule9, so I'll correct each in place.

The same typo appears in AdditionModule8 and AdditionModule9, so I'm fixing those together. Other screens probably copy this block too and still need a look. A test should assert that the fallback intent's URI has query parameter "id" equal to the package name.